When a user clears a task's title in the task detail screen and then taps share, nothing stops them, and sharing an empty task makes no sense. Share should refuse instead: it should show the usual "title required" style message and not open the share popup.

The test class already drives task detail through helpers such as createTask, detail, inbox and tap, and it reads fields like newTaskEt directly. I want a regression test for sharing a task whose title has been emptied. I create a task, open its detail, clear newTaskEt, and tap the share control by its resource id. The ids and the string resource appear only as raw numbers, and their meaning is unclear from the test itself. I still need to confirm in the activity that 2131297785 is the share button and that 2131820703 is the message for a missing title.

The test checks two things. The latest toast must match that string, and sharePopupWindow must stay null, so no popup is created at all, not just hidden. I build the popup lazily, so null means share bailed out before constructing it. If the production guard is missing, I add an empty-title check at the start of the share handler that shows the toast and returns. Whether a title of only whitespace should count as empty still needs a look.